When a SIP server error arrives (a 5xx status) while the activity is not in the foreground, it still tries to pop up the "server temporarily unavailable" / "network connection is down" alert. That can crash or misbehave on a backgrounded or finishing activity. The alert should only appear when the activity is actually visible to the user.

In BaseActivity the SIP status handling shows an alert whenever mSipAlertDialog is null and status / 100 == 5. It builds a title from NetworkUtils.hasInternetConnection ("The server is temporarily unavailable" or "Network connection is down"). There is no check on the activity's state. Status callbacks can arrive after onPause or during teardown, and showing a dialog then risks a window-token exception or a stale dialog left on a finishing activity. So I'll add one more condition to that branch: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs an import of androidx.lifecycle.Lifecycle.

I prefer the lifecycle state over isFinishing() because it also covers paused and stopped activities, not only finishing ones. The dismiss branch stays untouched, so a dialog that is already showing can still be closed at any state. A 5xx that arrives while the activity is paused produces no dialog and is not queued. Whether a later status should re-trigger the alert after resume probably needs a look. Tests should cover two cases. A 5xx delivered while resumed shows the alert. The same status delivered after onPause leaves mSipAlertDialog null.